The pass VIP unlock effect still schedules self-removal of its dim background and "unlocked" title through an older action name. The rest of the codebase has standardized on a single removal action. This file should follow the same convention so the effect stays consistent and keeps compiling as the old name goes away.

In PassVipEffect, the dim background and the title label each run a sequence: fade in over 0.2s, hold for 1.02s, fade out over 0.2s, then detach through Actions.remove(). Elsewhere in the project, sequences are moving to Actions.removeActor(). For example, GameUtils is dropping removeNode() for removeActor(), and BallEffectLayer already ends with removeActor(). The cause is only a naming inconsistency in the actions API. I'll swap both calls to removeActor() and leave the timings and fades unchanged. I won't keep a forwarding alias, because that would just keep two names alive.

Other callers of the old remove() or removeNode() still need a search, since more files are changing. The card actor set up after the title doesn't touch this call. A test should check that the dim background and the title are detached from the group once their fade-out finishes, roughly 1.42s after they are added.